The data-binding classes such as ButtonBarBaseBinding have no static way to inflate their layout or to bind an already inflated view. Every caller has to go through DataBindingUtil and name the layout resource itself, so layout IDs get repeated and can drift. Each binding class should offer its own static inflate and bind entry points.

At present ButtonBarBaseBinding only has a constructor that stores its views, such as thirdButton and toolbar. Nothing on the class says which layout it belongs to, so callers have to call DataBindingUtil.inflate or bind by hand and pass R.layout.login_selection_fragment themselves. I am adding static inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes a null root and false, and bind(view). Each one delegates to DataBindingUtil, which looks the layout up through the generated mapper, so this needs no new inflation logic.

The class is abstract, so the concrete binding has to come from the mapper. That is probably why I delegate to it instead of constructing the binding directly. bind is not marked NonNull, although DataBindingUtil.bind throws, rather than returning null, for a view that was not inflated as a binding layout. The other binding classes, including ButtonBinding, FormBinding and ListWidgetBinding, get the same three methods, each pointing at its own layout. A test should inflate through these methods and check that a non-null instance of the right type comes back, that the attachToRoot setting is honoured, and that bind on a plain view does not throw a cast error.